The per-city object returned by CityListManager.findCityById is typed as CityListManager2. That name says nothing about what the class holds, and it reads like a duplicate of the manager itself. The class needs a name that describes its role as per-city weather state, so call sites become readable.

AirQualityMapActivity looks up the city passed in the "cityId" extra through CityListManager.findCityById and stores the result in a CityListManager2 local. It then reads cityInfo from that local when it is not null. The object is clearly one city's record, carrying cityInfo and dispatchTasks, and not a manager. The "2" suffix hides that and makes callers think there are two managers. I am renaming the type to CityWeatherState across the codebase. Keeping a subclass or alias under the old name would only carry the confusion forward.

The rename is purely a type change. In this activity the import and the one local declaration change. The null check and the cityInfo read stay as they are. Every other caller has to follow: the widgets, the workers, the air-quality panels, GeocodeTask, including its ArrayList cast, and the location click listener. CityListManager's own signatures probably need updating too, and that still needs a look. No behaviour changes, so the main test is that the project compiles. Existing tests for city lookup and for opening the map with an unknown id should still pass.